The test Javadoc comments and section markers across the suite cite "Job N" numbers, as in "Jobs 1-5", "Job 9" and "job 11: Home". Those numbers point into a numbered job list that a reader of the tests does not have. They are hard to keep in step when jobs are renumbered or split, and they add noise before the sentence that actually says what the test checks. Each comment should instead just describe the behaviour under test, in plain words. That way the tests read on their own and nothing is left to go stale.

Right now each test method in SignInTest carries a Javadoc comment that opens with a job reference, like "Jobs 1-5:", "Job 2 and 5:" or "Jobs 5 and 10:", and then describes the behaviour. Examples are consent being asked once, refused permissions asked again, the version check updating or alerting, login input validation, refused logins, device registration with the texted code, terms agreement, forced password change and Ottergate login. The same pattern shows up in the class-level comments of the push, SMS, order-detail, delivery, new-order and home tests. It also appears in HomeTest's section dividers ("// ---- job 11: Home") and in MoreTest's method comments.

The job numbers only make sense next to some external numbered list of app behaviours. The tests don't depend on that list, and nothing in them enforces it. So the numbers are references that cannot be checked and will quietly go wrong whenever the list changes. The descriptive part of each comment already says what matters.

My plan is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. One comment needs more than that: the MoreTest settings comment has a trailing "(devices: job 42)" cross-reference, which I will remove whole rather than reword. I considered moving the numbers into a mapping elsewhere instead. That keeps the coupling I want to get rid of, and nothing in these files needs the numbers. A plain description is enough.

The edits have to cover every test file that uses the prefix, not just SignInTest, or the suite ends up half-converted. Beyond the files I've named, others probably carry the same pattern too. I'll search the test sources for "Job" and "job " case-insensitively to catch class Javadocs, method Javadocs and line-comment dividers. The HomeTest dividers become "// ---- Home", "// ---- Unread notices" and similar. I'll be careful not to touch identifiers, test names or asserted strings that might happen to contain the word.

There are small edge cases in the wording. The multi-line Javadoc on the first SignInTest test should keep its line break and indentation, with only its opening changed to "The app starts…". Comments that already begin with an article ("A newer version…", "An empty id…") just need the capital letter. None of these edits touch code, annotations or imports, so behaviour stays exactly the same.

No new test is needed for comment-only edits. What matters is that the suite still compiles and runs unchanged, and that a final search for leftover job references comes back empty. That confirms the convention is gone everywhere and not just in the files I opened first.